The RN cloud setup code still uses the older Java-style utility and setter APIs. It looks up the current activity through the static `Apps` helper, and it wires up the RN hooks and dialog factories through `setXxx(...)` calls. The RN base, the dialog classes and the util layer are moving to Kotlin-style properties, and other modules are being updated along with them. This init code needs to be brought in line so it compiles against the new surface. Its behaviour must stay the same: dialogs are built lazily against the current activity, only FloatingPage retracts the ball, and null logs are still handled.

Today `RNCloud.init` calls `RN.setDismissAction` and `RN.setTrack`, and `prepareDialogs` calls `RN.setLogSLS`. In `prepareDialogs` it registers five factories through `RN.setRnProgressDialog`, `setRnDownloadSuccessDialog`, `setRnDownloadFailDialog`, `setRnNetErrorDialog` and `setRnStartDownloadDialog`. Each factory calls `Apps.getActivity() as Context`, and all but the progress factory configure the dialog through setters such as `setOnButtonClick`, `setSpace` and `setOnExitClick`. The RN hooks, the dialogs and the util layer now expose these as Kotlin properties, and the current activity is available as a top-level `activity` from `com.dalmeto.sdk.util`. The sibling Kotlin files (RNRouter, AnnouncementImpl, AppUtil, MainViewOpenAboutPage) are switching the same way, so this file should use property assignment and the top-level accessor rather than the old calls.

The rewrite is mechanical, and I want it to leave behaviour untouched. Each factory must stay a lambda that reads `activity` when the dialog is built, not during init, as the comment requires. So I assign lambdas to `RN.rnProgressDialog` and the others instead of capturing an activity up front. The `as Context` cast stays, so a null activity still throws at build time, just as before. The dismiss action still checks `appName == "FloatingPage"` before calling `FloatingBallManager.retract()`. The logSLS lambda still adds `nid` and `deviceId` only to a non-null log and sends an empty `JSONObject` otherwise.

One detail needs care. Inside the `run` block for `StartDownloadDialog`, the lambda parameter is named `space`, which shadows the dialog's new `space` property. Writing `space = space` would target the read-only lambda parameter and fail to compile. It has to be `this.space = space`. `onButtonClick` and `onExitClick` have no such clash. The `run` block must still return `this` so the factory yields the dialog. The `apply` blocks already return the receiver.

Other files need matching edits, and the Java DALREMEX class still imports `Apps`. So `Apps` probably has to stay available for Java callers, and I should check that before dropping anything from it. A test should confirm four things. Each factory builds its dialog with the activity current at call time, and the button and exit callbacks are wired to the passed actions. The start-download dialog receives the given space. The dismiss action retracts only for "FloatingPage". A null log reaches `AliyunSLS.addLog` as an empty object without `nid` or `deviceId`.